The consent flow in ConsentManager still builds its request and debug settings from the old consent package types, `DebugSettings` and `RequestParameters`. The rest of the app is moving to the Google User Messaging Platform SDK, `com.google.android.ump`, so `showConsentForm` should use that SDK's debug-settings and request-parameter types instead. The test-device debug configuration and the under-age flag must keep working as they do today.

Today `showConsentForm` builds a `DebugSettings` through its `Builder(activity)`. It sets `debugGeography` to 1 and adds three hashed test device IDs. It then builds a `RequestParameters` from a builder with `underAgeOfConsent` false and those debug settings attached. The only reason to touch this method is that these types come from the `consent` package, which no longer fits the UMP-based setup the project is adopting. The swap is mostly mechanical: import `ConsentDebugSettings` and `ConsentRequestParameters` from `com.google.android.ump`, and use them everywhere the old names appeared.

I am keeping the same shape, which means direct field assignment on the builders and constructing the parameters object with the builder as an argument. I am not rewriting it into fluent setter calls. This only compiles if the new types expose those same fields and constructors, so the other files in this change need a look to confirm that. The `consentcore` imports such as `ConsentInfo`, `ConsentInfoUpdater` and `ConsentInjector` stay as they are. I should still check that whatever accepts `consentRequestParams` now takes the new type. A test should confirm that the built parameters carry geography 1, the three test device IDs and `underAgeOfConsent` false.